The analytics settings screen no longer compiles against the rest of the settings module. Its base-fragment overrides use old member names, so they do not match what the base fragment declares now. It also calls the logger, the status-bar helper, the view-binding delegate, the App Center tracker and the Datadog SDK through names that do not resolve. The screen should build again against the same base-fragment contract and libraries its sibling settings fragments use. The analytics switch must behave exactly as before: the same SDKs updated, and failures in one SDK logged without stopping the others.

Right now AnalyticsFragment pulls almost all of its dependencies from the `o` package. That includes Logger, ActivityStyler, AnalyticsTracker, ConsentState, MonitoringSdk, R, BaseViewModel and a ViewBindingDelegates helper, and what those names point to is unclear. It overrides `layoutResId` and a `tagName` property. When the switch changes, it sets Firebase collection, then `AnalyticsTracker.getInstance().setTrackingEnabled`, then the ad SDK settings and the Datadog consent, each in its own try block. At the end it styles the status and navigation bars. The sibling fragments in this package are moving to `layoutId`, `getTagName()` and the kirich1409 `viewBinding` delegate, so this fragment's overrides would no longer match the base class.

I'll point the imports at the real types: `app.AppLogger`, `app.BaseViewModel`, `app.SystemBarUtils`, Datadog's `Datadog` and `TrackingConsent`, App Center's `Analytics`, and `com.jaldara.uk.R`. I'll import them under aliases that keep the names the body already uses (Logger, ActivityStyler, MonitoringSdk, ConsentState, AnalyticsTracker). That keeps the switch handler readable and limits edits to the calls whose signatures really differ. The alternative is to keep thin wrappers in `o` that forward to these libraries. That would leave this fragment out of step with DeletionFragment and ReturnableCupDetailsFragment, which import the libraries directly, so I won't do it. AdSdkSettings, AnalyticsViewModel and FragmentAnalyticsBinding stay where they are for now.

Several call sites do change. App Center's Analytics exposes a static `setEnabled`, so the `getInstance().setTrackingEnabled` chain goes away. AppLogger's logging entry is probably `log` taking a message lambda, replacing `error`. That drops the separate error level, so I should check whether AppLogger has a severity overload worth using. SystemBarUtils provides `resetStatusBarColor` and `applyLightFlags`. I need to confirm these give the same visual result as the old styleStatusBar/styleNavigationBar pair, especially for the navigation bar. The binding becomes `viewBinding<AnalyticsFragment, FragmentAnalyticsBinding>`, still bound from `requireView()`. That means it must not be read before onViewCreated or after onDestroyView, which the switch listener respects as long as it is attached after the view exists.

The control flow must stay intact. Firebase and App Center are updated only inside `context?.let`, so a detached fragment skips them. The ad SDK and Datadog calls stay in separate try blocks, so a throw from one is logged and the next still runs. The consent level passed to `MonitoringSdk.setTrackingConsent` is still derived from the switch. Other fragments and BaseFragment itself are changing alongside this one, and anything else still overriding `layoutResId` or `tagName` needs a look.

A test should toggle the switch and verify four things. Firebase `setAnalyticsCollectionEnabled` and App Center `setEnabled` both receive the switch's checked state. A throwing ad SDK call still lets Datadog consent update, and the failure goes to the logger. Finally, `getTagName()` resolves to the `settings_analytics` string.